Several presenters, fragments and adapters import androidx ContextCompat under the misleading alias ColorResources. The name hides which class provides getColor and is inconsistent with standard Android code. The project should refer to ContextCompat by its real name everywhere, with no behaviour change.

Right now ShiftImplantsAddressPresenter imports androidx.core.content.ContextCompat aliased as ColorResources. Its disableOrEnableSave calls ColorResources.getColor(context, ...) to set the save TextView to border_dialog_grey when disabled, or to colorAccent when enabled. The alias suggests a project-specific colour helper, but it is only ContextCompat. Readers are misled, and it is easy to miss when searching for ContextCompat usages. The same alias shows up in other presenters, fragments, adapters and view holders, so renaming it in one file alone would leave things inconsistent.

I drop the alias and use ContextCompat.getColor directly, doing the same wherever the alias appears. I won't add a wrapper helper, because that would bring back the indirection I want to remove. The enable/disable condition stays the same ("Seleziona CAP", empty fields), and so do the colour resources. Any existing test of disableOrEnableSave should still pass unchanged. The main check is that the project compiles once no ColorResources reference is left anywhere.